The customer tag editing screen no longer builds against the project's current shared APIs. Its event-bus annotation import, the tag DAO query, the request-queue accessor and the network-warning dialog call all use names the rest of the app has moved away from. It should compile and behave as before: tags load, paste requests go out, and network errors still warn.

Right now `CustomerTagEditActivity` imports `Subscribe` from `com.d.b`, an unclear package. It loads `allTags` through `CustomerTagDao.getInstance().queryTags(null, null)`, sends the paste-tag request via `RequestQueue.getQueue()`, and on a Volley error in the resumed state calls `NetWarningDialog.newInstance().show(this)`. The sibling activities are being moved to `com.squareup.otto.Subscribe`, `RequestQueue.getRequestQueue()` and `showFromActivity(...)`, so this file has to follow or it breaks the build. I am changing only the names and keeping the logic. I could wrap the old names in adapters, but that keeps two vocabularies alive, so I point straight at the current API. I still need to confirm that `query(null, null)` on `CustomerTagDao` returns the same full tag list that `queryTags` did. I also need to check that the subscriber method in this file carries `@Subscribe` under the otto annotation, so the bus still delivers responses.

Behaviour should stay put. `allTags` is still a one-time snapshot, so mappings with unknown uids get no chip. `addHandlerTag(reqTag)` and `showLoadingDefault()` still follow the enqueue. A network error shows the dialog when `resumed` is true and otherwise falls back to `sendCode(R.string.net_error_warning)`. A test should check three things. First, the paste-tag request lands on the queue with its tag registered. Second, the HTTP response reaches the subscriber. Third, both error branches fire as described.